The soft-trigger reply logic lives as a shared helper in the manage test base, yet only one manage service test uses it. Tests should read plainly on their own: that exit test should answer the camera's soft trigger itself, with the base class keeping only what several tests share.

Today ManageTestBase offers answerSoftTrigger. It waits on the device client for the next soft_trigger command and reads the triggerNo out of bizContent. It then reports car_enter or car_exit for the plate, picking enterTime or exitTime from the command name, with triggerType 3 and that triggerNo. The only caller I need to handle is the exit-side getCarInfoFromRedis test, which always passes car_exit. The enter branch and the generic signature are probably dead weight that hides what the test actually sends.

I will write those two steps directly in ManageServiceTest. It reads the trigger number with JSON.parseObject on out.next, then calls out.report with an exitTime payload. The fastjson JSON import moves from the base class to the test. The test must still pin that the report carries the matching triggerNo, so the async getCarInfoFromRedis call resolves. It must also check that the returned ExitCarInfoResponse has order number M10002. I still need to confirm that no other test calls answerSoftTrigger before I delete it.